The generated DAO for CA_PAYROLL_BATCH_CONTROL leaves STATUS_CD out of the column list it hands to FwTableDAO. The batch control status therefore never reaches the table through this DAO. The DAO needs to cover STATUS_CD so the status is stored.

CaPayrollBatchControlGenDAO passes FwTableDAO the table name, BATCH_CONTROL_SEQ_NUM as the key, and a column array. That array runs from BATCH_CONTROL_SEQ_NUM through FILE_SENT_DT and the four audit columns. STATUS_CD is not in it, so whatever the framework builds from that list probably skips the status. The fix is to add "STATUS_CD" to that array, directly after FILE_SENT_DT and before the audit columns. That matches the pattern in the sibling generated DAOs, which insert their missing business columns ahead of CREATE_USER_ID. The key array stays as it is, because STATUS_CD is only a data column. The order probably matters if the framework binds by position, so the entry should sit exactly there.

I still need to check that CaPayrollBatchControlCargo has a matching STATUS_CD property, because the base class presumably maps each name to the cargo. A test should insert a cargo with a status value, read it back by BATCH_CONTROL_SEQ_NUM, and assert that the status came through. It should also confirm that an update changes the status.